Lambdas across the UI code return the unit value through a class named `PointerInputScope`. That name has nothing to do with pointer input, which is misleading to readers. These return sites, starting with the search submit handler, should return Kotlin's standard `Unit` so the meaning is obvious and consistent.

`TextSubmitHandler.invoke` handles a submitted query in both branches of its switch. It clears `searchActive`, returns early if the string is blank, and otherwise calls `sink.navigateTo`. Every exit returns `PointerInputScope.UNIT`. That constant is only acting as the Function1 result, but the class name suggests gesture handling, so a reader has to stop and work out that it just means "no value". The same pattern shows up across many ui3 and flow classes, through classes named `PointerInputScope` in several different packages.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all four exits, dropping the `app.input.PointerInputScope` import. The blank-query early return and the navigation call stay as they are. Other files need the same swap for consistency. Whether the `PointerInputScope` holders still have any other users needs a look before anyone deletes them. A test should check that a blank query sets `searchActive` to false and starts no navigation. It should also check that a non-blank query calls `navigateTo` with that exact string, with `Unit` returned in both cases.